The table-delegate API that every field script extends has names that describe something other than what happens. The callback named for a flipper event actually fires when a rollover group is completed. The call that "delays timers" really awards flat points, and "add time" adds bonus. The comments in the field delegates also say the launch barrier is "enabled" when the wall is actually retracted. Anyone writing or reviewing field rules has to reverse-engineer these meanings. I want the delegate API and every field delegate to use names and comments that match the behaviour, with no change to gameplay.

Each field delegate extends BodyStepListener and overrides a set of hooks. onFlipperEvent receives a Rollover and is the handler for a rollover group that has just been fully activated. The debug log inside it even says "allRolloversInGroupActivated". onTargetEvent receives a DropTargetGroupElement when a whole drop-target group is down, and onEngaged(boolean) toggles hidden walls and flashers when multiball starts or stops. Inside these hooks, TableController.addTime(1200) is the group bonus, and delayTimers(n) is clearly a score award, because many calls sit next to a message such as "- 20000 points -" using the same number. findObject looks up a table element by id.

None of this is broken at runtime. The cost is that the names lie. This shows up most in the wall handling. WallElement.setEnabled(true) retracts a wall, and setLaunchBarrier inverts its argument. Field4Delegate's comments then state that setLaunchBarrier(false) "enables" the LaunchBarrier, when it actually retracts it. The onEngaged doc also says the walls are "enabled while engaged", which reads as the opposite of what happens on the table. The two inversions cancel in the code but not in the prose.

I'm renaming at the source rather than only annotating. The base class becomes DefaultTableDelegate. The hooks become onRolloverGroupComplete, onDropTargetsDown and onMultiball. The controller calls become addBonus, addFlatPoints and findElement. I considered keeping the old methods as deprecated aliases that forward to the new ones. With overridable callbacks, though, that lets a subclass override the old name and compile cleanly while the controller dispatches only the new one, so the rule silently stops firing. A clean rename makes every stale override an @Override compile error, which is what I want. I'll also clean up local names that obscure intent. body2 becomes lastBall in the launch-lane check. extrabalLitByGroup becomes groupComplete, because in Field4Delegate the extra ball is awarded straight away rather than lit. The int output local in the other fields becomes a literal 0. The cast on TableController.balls.get can probably go, but only if balls is declared with a Body element type, so I need to confirm that first.

Gameplay must stay identical. Every amount stays as it is: 1200 bonus, and flat awards of 10000, 20000, 30000, 50000, 80000 and 300000. The branch structure, the static flags and the null checks around findElement results stay untouched. The direct casts on BallSaver and hidden elements keep their current behaviour if an id is missing. I'm not touching the arguments passed to setEnabled or setLaunchBarrier; only the comments that describe them change. The new setLaunchBarrier doc says true raises the wall and false retracts it, and the onMultiball doc explains that retracting walls is what setEnabled(true) does.

The rename has to reach every place that uses the API. That means the base class and the TableController methods themselves, the dispatch sites that invoke the hooks, all the FieldNDelegate classes, and any comment that names the old hooks. Field1Delegate's notes about "the combo check in onTargetEvent" are one example. I still need to search for other subclasses or reflective references before I can call the rename complete.

A test should pin down the dispatch and the scoring. Completing a rollover group should invoke onRolloverGroupComplete. Knocking down a full drop-target group should invoke onDropTargetsDown. Starting and ending multiball should call onMultiball with true and then false, and the base class's default hooks should do nothing. For one field, completing TopRollovers should add exactly 1200 bonus plus 20000 flat points. The LaunchBarrier wall should end up retracted after onStart and onPause, and raised after setLaunchBarrier(true), exactly as it behaves now.